When the playlists screen's view is rebuilt (back stack, pager), each rebuild adds another listener to the shared playlists list. Duplicate refreshes follow, and the old listeners are never cleaned up. A search task that finishes after the fragment is gone can also crash. Each fragment should keep only one listener, and late results should be ignored quietly.

In the view setup, the fragment calls refresh(false) and then adds a new PlaylistsListener to playlists.listeners. Only the most recent listener is removed in onDestroy. But the view can be created several times during one fragment's life, through the back stack or a pager, and each time the field is overwritten. The earlier listeners stay registered and keep refreshing. The fix that follows from the existing code is to remove whatever listener is already in the field before making the new one. Removing a null or absent entry from the list is probably a harmless no-op, but that still needs a check. Moving registration to onCreate would be a larger change to the stopped/queued logic, so I'm not doing that.

The search task holds the fragment through fragmentRef. If the reference is cleared, doInBackground dereferences null, and onPostExecute calls isAdded() on null. I return null early from doInBackground and guard both null and !isAdded() in onPostExecute, which matches the track, album and artist fragments. A test should recreate the view twice and assert that exactly one listener is registered. It should also run the task after the reference is cleared and expect no crash and no update.